The wishlist fragment no longer builds against the current base fragment contract and view APIs. Wherever the screen looks up its own widgets (the list, the edit, delete and add buttons), the results are now treated as possibly missing, so the plain accesses are rejected. The fragment also still supplies its tab origin ("procedence info") through an overriding getter method, which no longer matches what the base expects. The screen should compile again and behave exactly as before: same button enabling rules, same click handling, and it should still report the wishlist tab as its origin.

Today the fragment fetches its views on demand with requireView().findViewById and immediately uses the result. initRecyclerView sets a vertical LinearLayoutManager and the scroll listener. The adapter's selection callback enables Edit only when nothing is selected and Delete when something is selected. It enables Add only for a non-empty selection with no OUT_OF_STOCK item. setInitialButtonStates starts with Edit on and Delete and Add off, and initOnClicks wires the three buttons. The tab origin comes from an override of getProcedenceInfo() that returns TabInfo.WISHLIST_TAB.

Two things break this. The lookups now probably come back as nullable types in Kotlin, most likely because findViewById carries a nullability annotation in the SDK we compile against. Dereferencing them directly is then a compile error. Separately, the procedence-info contract the fragment implements is now probably declared as a Kotlin property, so a fun override of getProcedenceInfo() no longer overrides anything. The member has to become an overriding val procedenceInfo with a getter that returns the same TabInfo.WISHLIST_TAB. Java callers should keep working through the generated getter, though that is worth a quick check.

For the lookups, I'm asserting non-null with !! at each call site rather than switching to safe calls. All these views belong to this fragment's own layout and are always present once the view exists. A safe call would hide a broken layout by silently skipping the enable or listener setup, leaving buttons in the wrong state with no signal. !! fails loudly, which matches how the code behaved before when the lookup result was used directly. I'm also not turning this into a move to cached fields or view binding. That would reshape the fragment's lifecycle handling, and the goal here is only to compile without changing behaviour.

Edge cases: the selection callback runs from the adapter and calls requireView(), so it still assumes the fragment's view is alive. That assumption doesn't change. If the callback ever fired after the view was destroyed, requireView() would throw before the !! even applies. The OUT_OF_STOCK rule and the isEmpty and isNotEmpty conditions stay exactly as they are. Only the way the view is reached changes. The Edit button's click handler keeps its canUse check, its wishlistName null check and request code 954.

Other fragments that override getProcedenceInfo() probably need the same switch to a property, since the base contract changed for all of them. Other Kotlin screens that do the same direct findViewById dereferencing will probably hit the same nullable lookup error. Both need a sweep across the project; this fragment is just one of them.

A test should pin down the following. procedenceInfo returns TabInfo.WISHLIST_TAB. After setInitialButtonStates, Edit is enabled and Delete and Add are disabled. For the adapter callback: an empty selection enables only Edit. A selection of in-stock products enables Delete and Add and disables Edit. A selection containing any OUT_OF_STOCK product keeps Add disabled while Delete is enabled. It's also worth checking that the recycler view ends up with a LinearLayoutManager and the adapter attached after data loads.